When a lower goblin knight servant's armour breaks, players see nothing. The client-side handling of the armour-break event tries to drop iron chestplates, and that has no visible result on the client. The break should show a visible burst of iron-chestplate debris at the entity so players can tell the armour has broken.

In LowerGoblinKnightServant.handleEntityEvent, event id 5 (the comment ties it to the broadcast in breakArmor) builds an iron chestplate ItemStack and calls spawnAtLocation three times. handleEntityEvent runs on the client. Spawning item entities there does nothing useful, because item entities are created and synced by the server. So the armour-break effect is invisible. I don't want to move the drop to the server side in breakArmor. That would hand players real chestplates, which changes loot instead of just showing feedback.

My plan is to keep the three-count and replace each drop with a client particle. level().addParticle takes an ItemParticleOption of type ITEM built from the same stack, placed at the entity's X and Z and one block above its Y, with zero velocity. ItemParticleOption and ParticleTypes need importing. Other event ids still fall through to super. A test should check that event 5 on a client level spawns three particles and creates no item entities.